The NumberInputView watcher callback for finished edits is called `afterTextChanged2`. The trailing "2" is unclear and does not match Android's `TextWatcher` naming. It should be called `afterTextChanged` on the listener interface, the adapter and every implementer, with behaviour unchanged.

`NumberInputView` has its own `TextChangeListener` interface with `beforeTextChanged`, `onTextChanged` and an abstract `afterTextChanged2(CharSequence?)`. `TextChangeAdapter` gives each of these an empty body. The view notifies its watchers through `afterTextChanged2` after each edit. The view's internal Android `TextWatcher` keeps an empty `afterTextChanged(Editable?)`, and its doc comment explains that `notifyChanged` sends the listener callback right after `onTextChanged`. There is no good reason for the "2". The rename can be clean because `afterTextChanged(CharSequence?)` on the listener is a separate method from `TextWatcher.afterTextChanged(Editable?)`. The interface does not extend `TextWatcher`, so the two don't clash.

The rename has to happen everywhere at once: the interface, the adapter, the two dispatch loops, the doc comment, and every override. In this dialog that means the price watcher, which updates `amountLabel` and checks input validity, and the quantity watcher, which calls `setConfirmEnabled(isInputValid())`. Pass-through wrappers such as `CalculateMaxOpenView` call both `super` and the delegate, so both calls need the new name. Any caller I miss fails to compile or silently overrides nothing, so I need to search for every remaining reference in Java and Kotlin. A test should check that typing into the price or quantity field still fires the callback exactly once and still updates the confirm state.